The move-to-directory step in FileDetailTest writes its own inline waitUntil over onAllNodesWithText, because the shared waitText helper only matches substrings. That duplicates the wait logic. The test should use the shared helper and still match "相册" exactly, since "保存到相册" is already on screen.

The test taps "移动到目录" and then has to wait for the directory list before clicking its "相册" row. The base class's waitText always calls onAllNodesWithText with substring = true. Here that would succeed at once, because the "保存到相册" action already contains "相册", so the wait would prove nothing. The test therefore repeats the 5_000 ms waitUntil by hand with the default, non-substring lookup, and needs its own import of onAllNodesWithText. The reason sits in a separate comment.

I'd rather give waitText a substring parameter that defaults to true and pass it through to onAllNodesWithText. Every existing caller keeps its behaviour. The test then calls waitText("相册", substring = false), keeps the reason as a trailing comment, and drops the now-unused import. The later onNodeWithText("相册").performClick() still uses exact matching, so the click and the wait agree. The request body assertion for batchMoveDirectory with targetDir "相册" stays unchanged and still pins down the result.